The modify-password screen's Dagger component no longer matches AppComponent. It calls single-letter accessors such as a(), b() and g(), whose meaning is unclear, and it imports AppManager from com.lanviza.arms.manager. AppComponent probably now exposes descriptive accessors, and AppManager probably lives in com.lanviza.arms.integration. The screen's dependencies (Application, Gson, both app managers, RxErrorHandler, ImageLoader2) should come from the correct AppComponent accessors so the module builds and the password screen gets its collaborators. The same applies to the sibling components.

Each provider class inside DaggerModifyPasswordComponent wraps one AppComponent accessor in Preconditions.checkNotNull. Today those accessors are a(), b(), c(), d(), e() and g(). It is unclear what the letters stand for. The only guide is each provider's return type. Application comes from a(), AppManager from b(), AppManager2 from c(), RxErrorHandler from d(), ImageLoader2 from e() and Gson from g(). The AppManager import points at com.lanviza.arms.manager. AppComponent probably declares application(), appManager(), appManager2(), rxErrorHandler(), imageLoader() and gson(), and AppManager probably sits in com.lanviza.arms.integration, so this file no longer lines up with either.

I will map each provider to the accessor that matches its return type. I will not add letter-named aliases to AppComponent. Aliases would keep the unclear names alive and would have to be maintained in two places. The trap is that there are two manager types. AppManager2 stays imported from com.lanviza.arms.manager and must keep using appManager2(). Only AppManager moves to the integration package and uses appManager(). ImageLoader2 is served by imageLoader(), which also deserves a check, because the name suggests a different type. The null-check message stays as it is.

The same rewrite is needed in the other screen components: MyComment, MyGameList and PersonInfo. MyComment and PersonInfo also call e() directly inside their members injectors, not only in providers. MyGameList additionally passes modelProvider to the presenter factory, which should become modelProvider::get. Beyond that, every other component that still uses letter accessors needs a look. A build of the app module pins most of this down. A runtime check should confirm that opening the modify-password screen injects a presenter whose Application, RxErrorHandler and managers are non-null and of the expected types.